The address search screen misbehaves once a user moves between typing and browsing the map. If the map turns its location layer off and on, typing in the search box can crash the screen. After a keyword is typed and then cleared, the nearby list can show stale rows, and a late search answer can overwrite newer results. If a row is put in above others, tapping a row can pick a different place from the one it shows. Tapping a row should always return the place it displays, and switching modes should leave the visible list current.

Today `deactivate()` stops the location client, destroys it and sets `locationClient` to null. The map calls that when its location layer is switched off, but the text watcher's `afterTextChanged` later calls `locationClient.startLocation()` or `stopLocation()` without a null check. A map that toggles location off and on, followed by any typing, probably ends in a null pointer. Other code also expects the client to outlive `deactivate`: `activate`, the lifecycle callbacks and the watcher. So I keep the client and only stop it there, and leave its destruction to `onDestroy`. I still need to check that `onDestroy` really does destroy it and handles a null client.

The search side has two timing problems. `doSearchQuery` builds a new `PoiSearch` on every keystroke, and each one keeps `this` as its listener. An answer for an older keyword can therefore arrive after a newer one and replace it. Clearing the text also leaves the last keyword search pending, and its answer can land while the nearby list is shown. I could tag each query with a sequence number and ignore stale ones. Detaching the listener from the previous `PoiSearch` before creating the next one, and again when the text is cleared, is simpler and keeps `onPoiSearched` unchanged. Both lists show the shared data, so whichever list becomes visible may have changed while hidden. I notify its adapter (`mPoiAddressAdpter` or `mPoiAddressAdpter2`, each guarded for null) when it is switched in.

The wrong-place tap comes from `POIAddressAdapter.onBindViewHolder`. It captures the `position` from bind time in the click listener. If a row is inserted above without a full rebind, the existing holders are not rebound, so the closure still reports the old index and the activity reads the wrong item. Calling `notifyDataSetChanged` after every insert would also fix it, but it is heavier and only hides the real issue. Reading `holder.getAdapterPosition()` at click time gives the row's current position, so I make `holder` final and use that.

An edge case is a tap during layout, when the adapter position may not be settled yet. It is worth a look, though the change itself does not address it.

The test should reproduce the whole sequence on a real activity. It builds the search screen and gets the map from `R.id.map_view`, then turns my-location off and on. It moves the camera through `onCameraChangeFinish` to a point in 古北 and waits for nearby rows. Then it types 来福士, waits for results, clears the text and settles. Next it adds a 人民广场 row above through the nearby adapter's `addData`, settles, and taps the row at position 1. It asserts that the returned `poiAddress` title equals the title shown on that row, and that the row shows 来福士广场. That title probably comes from the project's test data for the place search. Together this pins no crash after the location toggle, a current nearby list after clearing, and a tap that matches the shown row.